Several Robolectric tests switch the main screen's tabs the same way: each casts the tab host, clicks a tab view, and then sometimes idles the main looper and sometimes doesn't. The tabs should be opened through one shared, consistent step, so the tests stay short and behave the same way.

In StoreExtrasTest, banner() casts the view found by R.id.fragment_tab_host to YFragmentTabHost, takes getTabViews().get(2), and calls performClick(). Then it waits for the grid to fill. StoreTest, AccountTest, ShareTest and StartAppTest repeat the same cast-and-click. Some of them follow it with ShadowLooper.idleMainLooper() or a main-looper idle, and some don't. That inconsistency is the real problem: a test that skips the idle may look for tab content before the fragment has switched.

I'll put one openTab(main, index) helper in AppStarter, which already holds the shared launch and waitFor helpers. Every caller will use it, so the click and any looper idling happen in one place. In this file, banner() calls it with index 2 and keeps its waitFor on the grid. The YFragmentTabHost import then becomes unused here, and the RuntimeEnvironment import is already unused, so both go. The existing tests are the check: each tab must still show its content after switching through the helper.